The browser download tests never check that a media request seen while a page is loading actually reaches the sniffer and gets probed against the server. As a result, a regression in how page requests are handed off could go unnoticed. I want a test that offers a page's media request and confirms the server gets hit for that resource. The test must also leave no sniffer work running after it finishes.

Right now the test class starts a local HttpServer in setUp and stops it in tearDown. Its serve handler answers paths such as the HLS playlist, but it keeps no record of which paths were requested. So there is no way to assert that something reached the server in the background. I want to record every path the handler sees in a CopyOnWriteArrayList, because the sniffer's requests probably arrive on server or worker threads rather than the test thread.

The new test calls SniffFilter.offer with a page URL, a clip.mp4 URL on the local server, and empty headers. It asserts that offer accepts the request, then uses the existing await helper to poll until "/clip.mp4" shows up in the recorded paths. Checking the server side, rather than inspecting the sniffer's internal state, pins down the behaviour that matters: the request really goes out over the network. Since offering work probably starts SnifferManager workers that outlive the test, tearDown has to call stopWorkers on the shared instance before stopping the server. Otherwise stray probes could hit a dead server or spill into later tests. The handler doesn't need to serve real content for clip.mp4; recording the path is enough.